The search results composable takes its screen state as a type named `zw`. It reads that state through single-letter fields: `a` for loading, `f` for query, `c` for results, `d` for the error message, `e` for the error kind, `h` for "has more" and `i` for the filter chips. The error kind is a type named `go0`. None of this says what it means, so every change to search or catalogue rendering starts with guessing which letter is which. The state and the error kind should have readable names and fields. Behaviour must stay exactly as it is today.

`SearchResults` reads loading, query and results once at the top. After that, `state.i` decides whether filter chips appear. `state.d` and `state.e` drive the error view, and `state.d` is shown only when results are empty. A null kind falls back to `go0.GENERIC`. In the grid branch, `state.h` feeds `hasMore`. The logic is fine; the names just carry no meaning. I add a Kotlin data class, `CatalogUiState`, with `loading`, `items`, `error`, `errorKind`, `query`, `hasMore` and `groups`, plus an `ErrorKind` enum with `GENERIC`. The fields are `@JvmField` so this Java caller keeps plain field access instead of getters. That makes the change in this file a straight rename of each read.

I considered adding readable accessors on top of the old `zw` type. I chose a real typed state instead, because the data class also gives defaults: not loading, empty lists, null error and kind, empty query, no more pages. New call sites can then build a state without spelling out every field.

The mapping has to be exact:
- `a` becomes `loading`, `f` becomes `query`, `c` becomes `items`.
- `d` becomes `error`, `e` becomes `errorKind`.
- `h` becomes `hasMore`, `i` becomes `groups`.

Swapping any two of these would compile only if the types happen to match, and would quietly change what the screen shows. `hasMore` is a non-null Boolean, but it is still boxed into the local `Boolean`. `z91.d` must now accept `ErrorKind` in place of `go0`, so that signature needs updating. So does every producer of the old `zw` state, probably a view model plus other screens that call `SearchResults`. `dirty` masks and group keys stay untouched.

Tests should pin down four things. An error with an empty result list shows the error view, with GENERIC when `errorKind` is null. An error with non-empty results still shows the grid. Chips render only when `onFilterSelected` is set and `groups` is non-empty. `hasMore` still reaches load-more.